The push-notification service calls the image loader and the notification builder through short, unclear names such as `d_2.a().a(url)`, `.a(...)`, `.b(...)` and classes under `com.e.a...`. These do not match the published Universal Image Loader or `NotificationCompat.Builder` APIs the project builds against, so the file does not compile and cannot be read or maintained. Every call should use the libraries' real, named methods. Notification behaviour must stay the same: the same icon, title, custom views, auto-cancel, sound and tap intent. The loader must keep the same cache, timeout and display settings.

Right now the service fetches an optional image with `d_2.a().a(imageURL)`, but only when `imageURL` is non-null and non-empty. It then builds a notification from a chain of overloaded `.a(...)` and `.b(...)` calls and posts it with `nmn.notify(notifyID, notifyBuilder.a())`. `initImageLoader` builds display options and a loader configuration through the same kind of single-letter builders and hands the result to `d_2.a().a(config)`. None of these names are ones the real libraries expose, so the class cannot build. Anyone reading it also has to guess what each call does.

The fix is to write each call against the actual API. For the notification chain, I can't go by the method name, because `.a` means several different things. I have to go by the argument type. An int drawable is `setSmallIcon`. The cast `CharSequence` title is `setContentTitle`. A `RemoteViews` passed to `.a` is `setCustomContentView`, and the one passed to `.b` is `setCustomBigContentView`. The boolean is `setAutoCancel`, the sound Uri is `setSound`, the `PendingIntent` is `setContentIntent`, and the final no-arg call is `build()`. The image branch must still add the expanded view. The no-image branch must still leave it out.

For the loader, the singleton call becomes `ImageLoader.getInstance()`. The sync fetch becomes `loadImageSync` and the setup call becomes `init`. The display options become a `DisplayImageOptions.Builder` with disk caching, memory caching and EXIF handling. Its displayer is a `FadeInBitmapDisplayer(800, true, false, false)`, keeping the same arguments. I map the three `loadingID` calls in their existing order to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. All three use `tile_default`, so a slip in that order changes nothing at runtime. The configuration keeps a thread pool of 3 and a `BaseImageDownloader` with 5 * 1000 and 20 * 1000 timeouts. It keeps an `LruDiskCache` in `StorageUtils.getCacheDirectory(context)` with an `Md5FileNameGenerator` and a limit of 90 * 1000 * 1000L. I keep every number exactly as it is. The goal is readable names, not a change in behaviour.

I also make `initImageLoader` static. It touches no instance state, and other code can probably then set up the loader without a service instance. I still need to check how it is called today. A call through an instance still compiles after this, so existing callers should be fine.

On edge cases: `loadImageSync` returns null when a download fails, and the existing `image != null` check already falls back to the plain layout. If the loader was never initialised, the library throws. Whether the surrounding try around the fetch catches that still needs a look. The init method's own doc says its errors are only logged, and the catch block there stays. The empty-URL guard stays, so no network call is made without a URL.

Other files need the same treatment. `MainActivity` needs real Gson, Ion, Facebook ads, Play Services tasks and AdMob builder names. `LanguageActivity` and `playerActivity` move from `AppController` to `AppConfig` and to the support-library and loopj/httpclient types. Those should compile together with this file.

A test should check the posted notification. With an image, it should carry the big content view, and without one it should not. In both cases it should have the small icon, the title, auto-cancel, the sound and the content intent. A second check should confirm that after `initImageLoader` the loader is initialised with 3 threads, the stated timeouts and a disk cache of 90,000,000 bytes.